The main window's menus are behind what the application can do. Reload, XMI and Java import, XMI and RTF export, grid, auto layout, Java export, model validation, project comparison and collaboration login/logout cannot be reached from the menu. Some existing entries (Class Diagram, Zoom In/Out, Fit to Window, Cut) point at commands that don't work as labelled.

The title bar should show the open project, a "*" while it has unsaved changes, the product name when no window title is set, and the active editor.

A failed look-and-feel switch should be reported by the command that asked for it.

The frame builds its menu bar from the static MENUS table. Each row is a menu name followed by label/command pairs, with a pair of nulls as a separator. A "%" inside a command string probably separates the command name from an argument. Today the File menu stops at Close, then Print and Exit. Edit offers Cut bound to "CutCopy". Class Diagram is bound to "CreateDiagramFromPrj". Zoom uses "ZoomView%in"/"ZoomView%out" and Fit to Window uses a bare "FitWindow". Tools has only System Properties, and there is no collaboration menu. I want the table to name the commands the application actually registers. Those are probably "CreateClassDiagramFromPrj", "ZoomInView", "ZoomOutView" and "FitWindow%both", and I need to check each one against the command registry. I'm dropping Cut rather than guessing at a working binding. I'm also adding the missing entries: Reload, the import and export commands, Grid and AutoLayout, JudeToJava, ModelValidation, CompareProject, and a Collaboration menu with LoginWS and LogoutWS.

The title is the second problem. updateTitle now writes only the window title plus the active editor's getViewTitle. Meanwhile updateProjectTitle overwrites the window title with the project name. So the project name and the window title fight over one field, and the modified state never appears. I'd rather compose the whole string in updateTitle from three parts: the project, the base title and the editor. Then updateProjectTitle can simply delegate to it. Editing the title field in two places is what caused the fight, so I'm keeping it to one place.

The project part uses the frame's own project field, falling back to AppContext.ProjectHolder.getCurrentProject() when that field is null. If there is a project with a doc, I append getProjectName() and, when isModified() is true, " *". For the base I use the title field when it is non-empty, otherwise the product name. Reading the product name from ResourceManager may fail before resources are loaded, so a small helper turns a RuntimeException into null, and a null base is skipped. Every separator " - " is added only when something already precedes it. A title with no project, an empty window title and no editor is therefore just empty, never a stray dash.

For the frame's project field to be current, setProjectActionStateInfo must store the project it is given. It already walks the actions enabling them when a project is open, and a short list stays enabled regardless. LoginWS belongs on that list, since logging in to the collaboration service shouldn't need an open project. Whoever changes the project or its modified flag also has to call updateTitle afterwards. I still need to check that saving and editing do so.

setLookAndFeel currently swallows every failure and pops MessageDialogs.showException itself. That hides the failure from the caller and forces a dialog even when the caller would word it differently. I'll let it declare the four exceptions of UIManager.setLookAndFeel and only refresh the component tree on success. The caller, probably ChangeLookAndFeelCommand, then has to catch them and tell the user. Any other caller will stop compiling until it handles them, which is a useful check.

Tests should pin down the title cases: a project with a clean document, a modified document, no project but a current one in the ProjectHolder, an empty title falling back to the product name, and an editor name appended, all without leading or doubled separators. A further test should walk MENUS and assert every command resolves to an action. Another should check that a bogus class name passed to setLookAndFeel throws ClassNotFoundException and leaves the frame untouched.